The comments in the participant row binding class talk about "the k pass" and "k", which readers cannot match to any method. They should name executeBindings, as the sibling binding classes do, so that anyone tracing the dirty-flag logic can follow it.

Three comments in this binding class still use the bare name "k" for the pass that reads and clears the dirty flags. The class header says the k pass hands the title to TextViewBindingAdapter.setText. The invalidateAll note says 0x8 alone still passes the 0x9 test in k. The status setter note says k never reads status. The header already names invalidateAll and setTitle in full, so "k" stands out. A reader searching the class for it finds nothing useful. The method these comments mean is probably executeBindings, the name the other binding classes use in the same kind of comment. I'm updating those other classes in the same way, including their "v" references, which become invalidateAll.

This is a comment-only edit, so behaviour does not change. invalidateAll still assigns the flags rather than OR-ing them, and nothing about bits 0x1, 0x8 or the 0x9 mask moves. Each rewording must keep the exact flag values and conditions so the explanations stay accurate. No test is needed beyond confirming that the class still compiles unchanged.